The jackpot log parameters read country, language and device id from a global application context instead of the context the sender is built with. Before the global holder is set, or when the sender is used elsewhere, this can fail. They should come from the sender's own context. A missing country should become an empty string rather than a null.

JackpotLogSender already holds a `context`. Still, the code that fills the log map calls `ContextProvider.getContext()` at four points: for the country through `BannerUtils.getCountryCode`, for the locale's language, and twice when building a `DeviceIdProvider`. That ties the sender to a global that may not be set yet. It also means the context the caller passes in is ignored. Using the constructor's `context` everywhere keeps the sender self-contained and testable with a plain context. I'm keeping the `synchronized(DeviceIdProvider.hashCache)` creation as it is and only swapping the context argument.

`getCountryCode` can probably return null, and the map should hold no null value. So I add `.orEmpty()` to the country, which turns a missing country into an empty string. The language still comes from `resources.configuration.locale.language`. A test should build the sender with a mocked context that has no country and check that "country" is "" and "language" matches that context's locale. It should also check that the device id is created from the passed context.